The card limits screen still uses the old network layer. It imports the old `safeSuspendExecute` helper, sends its request through the old `setMireLix` call, and fills the limit parts through the `amountReal` field. These no longer match the wallets data source and request model that the rest of the app now uses. Saving card limits needs to go through the current API again so that the screen builds and works.

Right now `MireLixViewModel` builds its request with two `MireLixPart` entries, one for card payments and one for cash withdrawal. Each is filled through `amountReal`, with the amount multiplied by 100. The view model then wraps `repository.walletsSource.setMireLix(productId, request)` in `safeSuspendExecute` from the old `network` package. Other screens, such as card activation and saving a product name, now call `NetworkCallHelper.safeApiCall`, and card activation reaches its endpoint through `walletsSource.source`. The limits screen has fallen out of step with them. The part model now takes `amount`, and the call is now `updateInstrumentLimits`.

I'll import `safeApiCall` under the alias `safeSuspendExecute`, so the call site and its `when` over `Resource.Success`/`Failure` stay as they are. I'll rename the field and keep the ×100 scaling and its comment. I'll route the call through `source.source.updateInstrumentLimits`. The enable and disable actions now accept a nullable `productId`, so I still need to check how a null id reaches this request. A test should confirm that amounts are still sent multiplied by 100 and that a null amount stays null. It should also confirm that a failure still reaches the error path.